The speech synthesizer derives its cache file names by hashing paragraph text, but it encodes that text through an opaque charset reference, `x4.a_2.a`, whose meaning a reader cannot tell from the code. Every place in the synthesizer that turns paragraph text into bytes should plainly use UTF-8. That way it is obvious that the MD5 name, the Base64 fallback and the SHA-256 digest all hash the same bytes.

Right now `SpeechSynthesizer` calls `paragraphText.getBytes(x4.a_2.a)` in three places: before the MD5 digest, in the `NoSuchAlgorithmException` branch that Base64-encodes the text instead, and before the SHA-256 digest. What `x4.a_2.a` is remains unclear from its name. It is probably UTF-8, but nothing at the call site says so. I'll replace all three with `kotlin.text.Charsets.UTF_8`, which states the intent. The surrounding project is moving the same way, naming `kotlin.Lazy`, `kotlin.coroutines.Continuation` and `Ref.BooleanRef` directly. I'm choosing the Kotlin constant over `java.nio.charset.StandardCharsets` so the file stays consistent with those neighbours.

The risk is cache identity. If `x4.a_2.a` turns out not to be UTF-8, every generated file name changes and existing cached audio is orphaned. Before switching, I need to confirm what that field resolves to. The `p3_2.j(bytes, "getBytes(...)")` checks and the digest logic stay as they are. A test should pin the MD5 and SHA-256 names for fixed inputs, including non-ASCII text, so any change in encoding shows up.